High scores for a stage are not saved or loaded correctly. On a fresh record store nothing gets written, the last score is always dropped on save, and loading fills the array one slot off. Every score should persist and read back in its own position.

The save routine copies the incoming scores into temp starting at index 1, so the values sit in temp[1] through temp[i.length]. The write loop, though, stops at a < i.length, so the last score never reaches the store. It also calls setRecord for every ID. On a newly created store those records do not exist yet, so setRecord throws, the catch only prints the trace, and nothing is stored. The load routine mirrors this. It reads record IDs 1 to temp.length - 1 into temp[i], which leaves temp[0] unset and never reads the last record.

I'll run both loops through the full count, using <= on the bound. When saving, I'll use setRecord only if getNextRecordID shows that ID has already been handed out, and addRecord otherwise. Since RMS IDs start at 1 and increase, appending in order should line up with a. That assumption fails if a record was ever deleted, which probably never happens here but still needs a check. When loading, record i goes into temp[i - 1], so the array is zero-based. A test should save to an empty store and to an existing one, then load and confirm that every score, including the last, comes back in order.